OrderHomeScreen builds its order-home scope through Koin internals. It reads the `koin` property and calls `scopeRegistry.createScope`, which needs an opt-in to `KoinInternalApi`. Internal API can change or break when Koin is updated. The screen should create and look up its scope only through Koin's public API, with the same behaviour as now.

Before `remember`, the screen joins the OrderHomeKey scope id and the lifecycle owner's scope id into one id. Under `with(parentScope.koin)` it tries `getScopeOrNull` first. If no scope exists, it logs and calls `scopeRegistry.createScope` with the TypeQualifier, the id and a null source, all under `@OptIn(KoinInternalApi::class)`. Only the creation goes through the registry. Koin's public `createScope(scopeId, qualifier, source)` takes the same arguments, so the internal call and the opt-in are not needed. I will also switch to `parentScope.getKoin()`, to match the other scope-building components that move off `.koin`. Once the opt-in goes, the `KoinInternalApi` import is unused and should be dropped.

The public `createScope` probably passes through to the registry, but I should confirm it still logs and fails on a duplicate id in the same way. The reuse-first path stays as it is, so a live scope keeps its declarations and parent link. A test should check that a second `remember` with the same key and owner gets back the same scope, and that disposal deletes it.